The contacts screen's helper classes reach into ContactsFragment through static calls that take the fragment as an extra argument, while the fragment's real methods are private. Those helpers should call the fragment's own methods directly, so the contacts code builds and reads plainly.

Right now ContactsHandler, on message 1, calls ContactsFragment.updateContacts(fragment, array). On message 2 it dismisses the progress dialog if it is showing, clears searchOpened, and calls ContactsFragment.openGroupChat(fragment, params). The matching methods on ContactsFragment are private instance methods, updateContacts(Object[]) and openGroupChat(GroupParams). The two-argument static forms are probably not provided by the fragment, so this still needs a look. The text watcher, the item click listener and the dialog listener use the same pattern for setHeaderVisible, openContactInfo and showActionDialog.

I will make those fragment methods package-private and have every helper call them on the fragment instance. Adding public static wrappers would keep the indirection for no gain, since all the helpers are in the same package. In the handler the order stays the same: the dialog closes and searchOpened is cleared before the chat opens. The casts of msg.obj stay the same as well. A null array still reaches updateContacts, which clears the list. A test should send a message 1 with a null array and with a real array and check the list. It should also send a message 2 and check that searchOpened is false and the group chat opens.